The public field on FormItem2 that holds an item's horizontal text alignment (0 left, 1 centre, 2 right) is called `weight`, which suggests layout sizing rather than alignment and confuses anyone reading or setting it. It should be called `align`, with unchanged rendering.

In DateChooser's paint, `super.weight` decides how the date text is drawn. If it is 0, or the field is focused, the text is left-aligned with LEFT|TOP. If it is 2, the text is anchored RIGHT|TOP from the right edge. If it equals `Graphics.HCENTER`, the text is centred. The icon is drawn on the right only when `weight` is 0 and the icon is shorter than the field. The value is an alignment code, as the ListItem2 constructor comment "align: 0 left, 1 centre, 2 right" says, so the name is the whole problem. Nothing in the logic is wrong.

I am renaming the field itself rather than adding an accessor or named constants. That keeps this a pure rename with no change in behaviour. Because the field is public and is read through `super`, every reference must move together. That means the FormItem2 declaration and its constructor default, ListItem2's constructor, `createItem` and paint, and MultiTapField's paint and its javadoc, as well as DateChooser. Any other code that touches `weight` still needs a look so it keeps compiling. A test should check that left, right, centre and focused rendering are the same as before, and that the icon still appears only for left-aligned text.